When the college screen is recreated, for example after rotation or after the process is restored, a second article fragment gets stacked on top of the one the system already restored into the article container. Recreation should reuse the existing article fragment so only one shows and its state is kept.

Right now showArticleFragment always builds a new CollegeArticleFragment through newInstance(null) and adds it to the container. When the activity is recreated, the FragmentManager has already put back the old fragment in R.id.college_article_group_list_layout. Adding another one creates a duplicate, and the articleFragment field ends up pointing at the new copy instead of the one the system restored. Before creating anything, I want to ask the fragment manager for whatever fragment already sits in that container. If it is a CollegeArticleFragment, I assign it to articleFragment and return early. Otherwise I fall back to the existing creation path.

I'm choosing this over checking savedInstanceState in onCreate because the check should live inside this helper. That way it also covers any other caller of showArticleFragment, and the instanceof check handles the case where the container is empty or holds something else. I still need to check that the refresh logic only ever uses articleFragment and never assumes a freshly created fragment. A test should recreate the activity and confirm that exactly one article fragment is in the container and that articleFragment refers to it.